The workshop purchase fragment, which shows plans under a paid post and starts Stripe checkout, still calls helpers under names that sibling screens such as the post and purchase fragments no longer use. This covers the content cache, the alert and loading-dialog helpers, the store API, the checkout intent factory and the layout binding container. It needs to build and behave the same as those screens again. Locked-post detection, the login prompt, plan loading with its silent mode, the error alerts and replacing the purchase view should all work as they do now.

PostPurchaseFragment extends PostDetailFragment and still reaches for an older set of names. It asks ContentCache.getDefault() for the product index. It shows a message or a titled alert through showMessage and a two-argument showAlert. It wraps loading in showLoading and hideLoading. It fetches plans with getApiService().fetchProducts, gets its inflater from getInflater(), builds checkout with StripeActivity.createIntent, and attaches the purchase view to binding.contentContainer. The sibling fragments are moving to ContentCache.getInstance(), showAlert for plain messages, showAlertWithTitle for titled ones, showDialogMessage and dismissDialog for progress, getLayoutInflaterOrNull, a createForPlan factory on the checkout activities, and binding.linearLayout. This fragment has to follow, or it falls out of step with the shared base class and helpers.

The work is mostly mechanical, but each mapping has to keep its meaning. The one-argument showMessage calls ("請先登入或註冊" and "沒有可供選擇的產品。") become the one-argument showAlert. The two-argument showAlert("讀取失敗", "系統錯誤，請稍後重試。") becomes showAlertWithTitle, which PurchaseFragment already uses with the same strings. If I renamed every showAlert the same way, the titled error would go to the wrong overload, or fail to compile. The loading pair maps to showDialogMessage and dismissDialog, matching what PurchaseFragment uses around its own product load.

The store call needs more care than a rename. PurchaseFragment now calls getStoreSubscriptions, and this fragment checks out with the "workshops" type, so the right endpoint here is getWorkshops("moneytab1", token). I keep the same app identifier and token. I still need to confirm that getWorkshops returns the same ProductCatalog shape, so that the existing plan parsing and populatePlans keep working unchanged. The empty-string token for a missing email stays as it is.

Control flow must not shift during the rename. When silent is true, no loading dialog is shown. When plans come back non-empty, populatePlans runs, the dialog is dismissed and the method returns early, so onLoadFinished is not called on that path. When plans are empty and not silent, the "no products" alert is shown. The error path and onFailure both show the titled alert, then call onLoadFinished and dismiss. Each exit still has to dismiss the dialog. In silent mode that dismiss probably just has nothing to close, as before. isPostUnlocked still treats a missing product index as locked. startCheckout still stops with the login alert when AuthHelper.getCurrentUser() is null, and it only starts the activity when both activity and plan are non-null.

For the purchase view, the container changes in all three places at once: the removeView of the old view, the inflate parent, and the addView. If one of them still named the old container, the old view would not be removed from where it was added, and a second copy would stack up. PostFragment follows the same pattern against linearLayout, so both fragments now target the same layout field. The layout itself needs a look to confirm the binding actually exposes linearLayout. populatePlans and the purchase-view setup both switch to getLayoutInflaterOrNull and keep their null checks.

A test should check several things. Locking should follow the cached index and default to locked without one. An unauthenticated user who taps checkout should see the login alert and no activity start. Non-silent loads should show and then dismiss the dialog on success, on empty results, on an error response and on failure, and silent loads should show no dialog. Calling the purchase-view setup twice should leave exactly one purchase view in the container. Checkout should launch with request code 1000 and the "workshops" type.